Three test classes (signup, settings, profile editing) each fetch uploaded images back from the image host in their own way. One uses a raw URL stream built from Backend.start(), one uses Okio over HttpUtils.imageUrl, and one has a private OkHttp helper. The checks should all use one shared way to read back what was uploaded, so they agree on where images live and how they are fetched.

Today SignUpTest opens `new URL(Backend.start() + key)` and reads the stream, so its base address differs from the others. SettingsTest wraps a URL stream from `HttpUtils.imageUrl + key` in Okio. EditProfileTest keeps a private `image(key)` that builds its own `OkHttpClient` per call. The signup test in particular does not go through the app's `HttpUtils.imageUrl`, so it may not be checking the host the app actually serves images from. Three copies means three places to fix if that address or the transport changes.

I'll move EditProfileTest's OkHttp version into Backend as a static `uploaded(key)`. It will use Backend's existing `CLIENT` rather than a fresh client, and it will close the Response with try-with-resources. Then each test compares its picked PNG bytes with `uploaded(key)`. The now-unused imports come out: URL, InputStream, Okio, HttpUtils and the okhttp3 types in the tests. The assertions themselves stay byte-for-byte equal to the picked file.